The language dialog no longer builds, because the shared dialog and game APIs it relies on have changed. The language setting now lives on the game's locale object instead of settings. Dialogs are now opened inside a specific screen instead of through the old titled show call. Update the language dialog so it compiles again and keeps its behaviour: it opens over the level screen, checks the saved language, and saves the player's choice.

The dialog builds one toggle button per entry in languageNames and stores each index as the button's user object. The click handler reads that index back and sets the language on the game's settings, then reports the code to remoteManager. After building the buttons it checks the one whose code equals the saved language, and English stays checked if nothing matches. show() calls super.show with the "title/Language" title. In the reworked framework the language state has moved to a locale object, and addTextButton's getActor() probably no longer returns a TextButton type. Sibling dialogs such as SpeedUpDialog already cast the result of addStyledLabel, and SettingsDialog now opens with showIn on levelScreen. I'll follow those same patterns here.

So I cast the result of addTextButton to TextButton. I switch both the setter in the click handler and the read in the initial-check loop to locale, so they cannot drift apart. I replace show() with showIn(levelScreen, "title/Language"). The remoteManager call stays as it is. The cast is safe only if addTextButton still creates a TextButton, and that needs a check in the Table helper. A test should confirm three things. The saved locale code checks the matching button. An unknown code leaves English checked. A click writes the code to locale and to remoteManager.